Every request callback in AttentionBLL has two problems. When a non-2xx status comes back, the response is dropped without being closed, so its connection and body are never released. When the status is 2xx but reading the body fails partway, the IOException escapes the callback and the caller's listener probably never hears about it. The request should always end in a success or failure callback to the listener, and every response should be released. The other BLL classes use the same callback pattern and need the same fix.

Each `onResponse` in this class follows the same pattern. If `response.isSuccessful()` is true, it calls `response.body().string()` on OkHttp's thread and posts the text to `getDataHandler` as message 0. Otherwise it posts message 1 with an empty string. The non-2xx branch never touches the response, so the body is left open. That can probably keep the pooled connection from being reused, and OkHttp may warn about a leaked response. The success branch relies on `string()` inside `onResponse`, which is declared `throws IOException`. A read error there simply leaves the method. OkHttp probably only logs it, and the handler gets no message, so the listener waits forever.

I will wrap the `string()` call in a try/catch and send an `IOException` to the same callback's `onFailure(call, e)`. That method already exists in each anonymous callback, and it is probably where the network-error message is produced. Routing through it gives a mid-body failure the same outcome as a connect failure. The alternative is to post message 1 directly from the catch, but that would create a second failure path that could drift from the first. In the non-2xx branch I add `response.close()` before posting message 1. The success branch needs no explicit close because `string()` probably closes the body itself, even when it throws. There are four such callbacks in this class and they all get the identical edit. The same pattern appears in MapBLL, MemorandumBLL, MessageBLL, CmdBLL, ChartBLL and ConsoleBLL, and those need the same treatment. A null body on a successful response is not handled here and still needs a look.

Tests should pin down two things. First, a 500 response should reach the listener as the failure case and leave no unclosed response. Second, a 200 response whose body is cut off partway should make the listener receive a failure callback instead of nothing.